The loading skeleton views for the job search list, and several sibling loading views, build their layouts in code with bare magic numbers. These include -1 and -2 for layout sizes, 16 and 1 for gravity, and 11, 12 and 1 as RelativeLayout rules. Comments next to some of them explain what the numbers mean. Readers have to translate each one to understand the layout. A wrong number would silently change the layout without anything flagging it. I want these layouts to read in terms of the platform's named values, with exactly the same on-screen result.

JobsSearchListLoadingView builds its toolbar, header and six placeholder rows entirely in code. The LayoutParams sizes are written as -1 and -2. Gravity is set to 16 on the toolbar icon and title and to 1 on each row. The header and row pieces use RelativeLayout rules 11, 12 and 1. The only thing telling a reader what these mean is the comments, such as "Gravity 16 is CENTER_VERTICAL" and "Rule 12 is ALIGN_PARENT_BOTTOM". Some places, like the `addRule(1, ...)` calls, have no comment at all. So understanding the layout depends on knowing Android's integer constants by heart.

The fix I want is a straight substitution of each literal with the framework constant that has the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the LayoutParams class actually being constructed. So LinearLayout.LayoutParams for the toolbar, content, header and rows, and RelativeLayout.LayoutParams for the shadow strip and divider. Gravity 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, 12 becomes ALIGN_PARENT_BOTTOM, and 1 becomes RIGHT_OF. Rule 1 is used for the separator, second label, title, subtitle and detail bar anchors.

I am keeping ALIGN_PARENT_RIGHT rather than switching the first header icon to ALIGN_PARENT_END. The comment talks about "the end of the header", and END would read more naturally. But it is a different constant and would change behaviour in RTL locales. The goal here is zero behavioural change, so each literal maps to its exact equivalent. The same applies to RIGHT_OF versus END_OF. A separate piece of work could revisit RTL if it matters. I am also not introducing helper methods or shared constants of our own. The framework names are the clearest vocabulary and need nothing new.

Not every -1 is a layout size. The checks like `secondIconId != -1` and `imageId != -1` compare view ids against View.NO_ID's value. Those are not part of this cleanup, and I will leave them as they are rather than mix in a different kind of constant. The resource ids, like 2131165266, and the attribute ids, like 2130968888, also stay as they are. So do the dp values passed to dpToPxInt.

The existing comments that decode the numbers ("Gravity 16 is CENTER_VERTICAL…", "Rule 11 is ALIGN_PARENT_RIGHT…") become partly redundant once the names are in the code. Their second halves still explain intent, such as the shadow lying along the bottom edge or centring only mattering at tablet width, so I will leave them. The same cleanup applies to the other loading views built the same way. SellerProfileLoadingView, FavoritesLoadingView and MyAdsLoadingView use the same magic sizes, and FavoritesLoadingView and MyAdsLoadingView use gravity 17 for Gravity.CENTER and rules 15, 12, 20 and 10. Each of those files needs the Gravity import where it newly uses it.

Since this should be behaviour-neutral, the useful check is that nothing moves. A layout or screenshot test of the job search list loading view should be pinned down before and after. It should cover the toolbar height and the vertical centring of the icon and title. It should also cover the header icon at the right edge, the 7dp shadow at the header bottom, and the six rows each centred horizontally with the detail bar anchored to the row bottom. Compiling confirms the constant names resolve against the correct LayoutParams classes.